The delete-post and remove-post-from-square menus each turn their RPC result through a separate one-off function class, keyed by a small integer. Those result steps should share one implementation so the menus behave consistently and there are fewer near-duplicate classes to keep in step.

Today the delete path in DeletePostMenuMixin builds a ResultFunction(this, 2), wraps it with TraceWrappers.wrapFunction, and runs it through Futures2.transform on this.executor. The remove-from-square mixin does the same with ResultTransform(this, 3). Each class takes the owning mixin plus a case number, so the two are probably the same kind of dispatcher split across names. I am moving both call sites onto one shared ProcessingTask, keeping case 2 for delete and 3 for removal. The tracing wrapper, the executor, the ActionCallback(15) and the registry-keyed delivery to deleteCallback all stay as they are.

The risk is that the shared class handles case 2 differently from ResultFunction, so I still need to check that its branch for this mixin does exactly what the old one did. Once nothing refers to the old classes, they can go. A test should check that a successful delete still reaches deleteCallback with the same transformed value, and that a failure still reaches the callback unchanged.